The listener types on the multi-select department widget (and its sibling select widgets) are open classes. A host that already extends another class cannot implement them, and callers cannot register a listener through a setter call. Listeners should be implementable like ordinary callback interfaces, with every callback still optional.

Today `OnSelectItemListener` in `CustomMultilPhongBanPhoiHopSelect` is an open class with empty `onDoneAction` and `onItemClick`. Any implementer has to subclass it, which uses up its single superclass slot. Callers also write `OnSelectItemListener()` with a constructor call. The only way to register a listener is to assign the `onSelectItemListener` property. I'll turn it into an interface whose methods keep empty bodies, so implementers still override only what they need. I'll also add an explicit `setOnSelectItemListener(listener)` function so call sites can register a listener with a setter call. It needs `@JvmName("setOnSelectItemListenerOf")`, because otherwise it would clash on the JVM with the setter Kotlin generates for the `var`. I'm applying the same pattern to the sibling widgets so they stay consistent.

Every existing implementer that writes `OnSelectItemListener()`, whether as a supertype or in `object :` expressions, has to drop the parentheses. I still need to search the project for those. Java implementers, if there are any, probably need a check for how interface default methods reach them under the current jvm-default setting. A test should cover three things: an implementation overriding only `onItemClick` compiles and its `onDoneAction` is a no-op, calling `setOnSelectItemListener` sets the property, and passing null clears it.